The shared test helpers assume one backend server per test JVM, but Robolectric gives each sandbox its own copy of the helper object. When several sandboxes run in one JVM, the JVM-wide server setting can end up pointing at another sandbox's server. The new moments tests also need what a real phone has: mounted shared storage with the app's folders already made. Their test users also need a birthday and the login password stored. Tests in any sandbox should reach their own backend and a storage setup that looks like a device.

Today TestBackend.server is a lazy value. On first access it starts a BackendServer on a free port and sets the "sudy.server" system property to that server's URL. That is fine while there is one instance per JVM. But each Robolectric sandbox loads its own TestBackend, and system properties are shared across the JVM. So when a second sandbox starts its server, the property is overwritten. A test in the first sandbox then probably talks to a server that has none of its users. Setting the property once, at creation, is the cause.

I keep the server started lazily once per sandbox in a private value, and turn server into a getter. On every access it re-points "sudy.server" at this sandbox's URL. Tests already touch TestBackend.server in their @Before or through signUp, so that access is the natural sync point. The same getter mounts external storage through ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) and calls StorageManager.ensureDirectories(). Robolectric likely resets the shadow environment between tests, so doing this per access is correct, where a one-time step is not. I need to check that ensureDirectories is harmless when it runs again.

signUp now sends a birthday, "631152000", which looks like epoch seconds. Some screens probably need it set, and that is worth confirming. After login it also calls UserService.saveLoginPassword(password), so flows that re-check or reuse the stored password work. A test should pin down that two test classes in different sandboxes each reach their own server. It should also check that the image-posting test finds storage mounted and the app's folders present.